SettingPresenter's logout, checkUpdate and deleteAccount build their Rx chains with unclear single-letter calls (a, i, f, J) on the disposables container and the stream. Nobody can tell what each step does, and the calls probably do not line up with the reactive library's real API. Each method should read plainly: schedulers applied, a start hook when the request subscribes, an end hook when it terminates, results routed to success or error, and the subscription tracked for disposal. Behaviour and callback order must stay exactly as they are now.

Each of the three methods has the same shape. It calls a repository method, passes the result through one call taking SchedulerProvider.scheduler(), then a start callback (onLogoutStart, onUpdateStart, onDeleteStart), then an end callback (onLogoutEnd and so on), then a two-argument call taking a success handler and an error handler. The returned handle goes into disposables.a. Reading these by position, the steps are add, compose, doOnSubscribe, doAfterTerminate and subscribe. I want the chains written with those names, so they state their intent and match the library's API.

I am keeping the operator order and every callback exactly as they are. The start hook stays on subscribe. The end hook stays after terminate, so it runs after both success and error. I am not switching it to a finally-style operator, because that would also fire on disposal and change behaviour. SchedulerProvider.scheduler() is presumably a transformer, which fits compose; I still need to check its return type. The lambdas and method references stay as they are, so the handlers receive the same values.

The same cryptic pattern shows up in other presenters too, including CostDetailPresenter, InvoicePresenter, WalletPresenter, CancelPresenter and the list-loading ones. The list-loading chains also use p, y and V, which by position read as flatMapIterable, map and toList. They should get the same renaming so the codebase is consistent. A test should check three things for each method. The start hook fires on subscription. The end hook fires after both success and error. The outcome is routed to the correct handler, and the disposable is registered.